When OP_CL_VALUE_ITEM (and the sibling Oracle struct types) reads a STRUCT OUT parameter, it fills the object the call was made on and returns it. Every call should instead yield its own independent object. A null OUT value should yield an object whose fields are all null, not values left over from earlier use.

Right now getTypeValue casts cs.getObject(paramIndex) to STRUCT. If that is non-null it calls setValuesFromDbAttributes on the current instance, and then it returns this. The instance that handles the OUT parameter and the returned value are therefore the same object. Reusing it across calls mutates values that callers probably already hold. When the STRUCT is null, the method hands back whatever fields the object already had. The javadoc even states that this is the intended behaviour.

I'll build a fresh OP_CL_VALUE_ITEM at the start, populate that one, and return it. I'm not clearing this, because a result would still be shared between calls. That means relying on the no-arg constructor. I should check that it leaves every field null, because the revised javadoc promises that for the null case. The identical pattern sits in the other struct types, so I'm changing them together. A test should check two things: that two calls return distinct objects without disturbing each other, and that a null STRUCT gives all-null fields even when the receiver already held data.